The login screen no longer matches the rest of the app. Its helpers for broadcasts, colours, event subscription, alert dialogs, preference-file handling, path joining and analytics have been renamed or replaced elsewhere, but this fragment still uses the old names, so it falls out of step with the project. The fragment should use the current APIs and keep behaving the same: error dialogs with the same buttons, the forgot-password broadcast registered and unregistered in pairs, stored preferences moved to the encrypted user id, and the MFA no-phone state still tracked.

Right now the fragment relies on a set of older helpers. It gets a LocalBroadcaster to register the forgot-password receiver and later unregister it in onDestroy. It takes the login box background from ColorCompat.Impl.getColor. Its dialog-confirmation handler is marked with @EventSubscriber. It builds error dialogs through AlertDialogFragment.AlertDialogBuilder, using positiveButtonLabel, negativeButtonLabel and showDialog. When it moves preferences it uses Utils.getPreferencesName, UtilsSdk.fileExists and Strings.concat. It reports analytics through AnalyticsTracker. The rest of the project has moved on from these, so the fragment is now the odd one out.

The fix is to map each call onto its current equivalent and leave the logic alone. For broadcasts and colours, the androidx LocalBroadcastManager and ContextCompat.getColor do the same job as the wrappers, so I take them directly and skip any new shim. Event handling switches to greenrobot's @Subscribe. This one matters more than a rename: if the fragment is registered on greenrobot's EventBus and has no @Subscribe method, registration fails and the handler never runs. Once that is in place, confirmation types 0 and 1 still have to open the forgot-password page. The dialog code changes to AlertDialogFragment.Builder with positiveButtonText and negativeButtonText, and show replaces showDialog. The title, the events and the close label stay the same. AppPreferences now comes from app.launch, and analytics goes through AnalyticsTracker2 with the same setActivity and trackState calls.

In the preference migration, the old and new file names now come from Utils.getPrefsFileName, the existence checks from PreferenceStore.fileExists, and the full paths from PathBuilder.build. The most important thing here is that PathBuilder.build joins directory, name and ".xml" exactly as Strings.concat did. If it adds or drops a separator, renameTo silently targets the wrong file and the code drops into the copy-and-delete branch, or the migration never finds the old file. I still need to check that helper and confirm getPrefsFileName derives names the same way getPreferencesName did. If it does not, existing users would lose their saved settings.

The demo-responses loading decodes the byte buffer through kotlin.text.a_2.b, and it is unclear what that reference is. I am switching it to kotlin.text.Charsets.UTF_8. The file is a text config, so UTF-8 is probably what was intended, and naming it explicitly makes the decoding clear. The references androidx.core.view.c1_2.t and androidx.camera.core.e1_2.m are also unclear. I am leaving them as they are because they are outside this migration.

The register and unregister calls have to stay matched. onCreate-side registration and onDestroy must both go through LocalBroadcastManager.getInstance(requireActivity()). If only one of them changes, the receiver is registered on one registry and unregistered on another, which leaks it and can deliver events to a destroyed fragment. I am also keeping the forgot-login branching identical, so that when the feature is disabled only the single positive button shows. Other files probably provide the new names: the dialog Builder, PreferenceStore, PathBuilder, AnalyticsTracker2, getPrefsFileName and the relocated AppPreferences. Each of those still needs a check that it exists with the signatures used here.

Tests should cover several things. Seed a preferences file under the plain user id, run the login success path, and check that it ends up under the encrypted id with its entries intact, whether the rename works or falls back to copy. Check that a DialogConfirmationEvent posted on the bus reaches onConfirmationEvent. Check that the forgot-password broadcast is received and is no longer delivered after onDestroy. Finally, check that the error dialog shows the expected buttons with forgot-login enabled and disabled.